Three problems in the shared view model. When the device is offline, the IFSC lookup does not use the IFSC host. It reuses whichever client another fetch method assigned last, so the request can go to an unrelated backend. The lookup should always target the IFSC service. The shared client should still only be replaced when a network is available. Also, image upload leaves the cache file stream open if the write fails, and it should always be closed. Finally, the HTTP client logs full request and response bodies, which is noisy and keeps payloads in logs. That logging should be turned off.

Today the IFSC check builds a Retrofit client for the IFSC host only inside the `online` branch and stores it in `ApiClientProvider.retrofitInstance`. It then always creates the service from `retrofitInstance!!`. Other fetch methods in this class also assign that field. So offline, `getIFSCDetails` goes out through whatever base URL was set last, possibly a different backend entirely. The `!!` could also throw if nothing has been assigned yet. The root cause is that the call reads shared mutable state instead of the client it means to use.

I could make the assignment unconditional, but that changes what every later reader of `retrofitInstance` sees while offline, which other methods probably rely on. I could also add a separate cached IFSC field, but that is more state to manage for little gain. Instead I build the IFSC client into a local, `ifscRetrofit`, on every call, using the same builder, converter factories, adapter factory and `panClient` as before. I assign it to `retrofitInstance` only when online, as now, and create the service from the local. The request target no longer depends on call order, and the null assertion goes away for this path. The cost is building a Retrofit instance per lookup, which is cheap compared with the network call. The comments above the branch and the service creation need rewording to match.

In `uploadImage`, the `FileOutputStream` is closed manually after write and flush. If `write` throws, `close` is never reached and the descriptor leaks. Wrapping it in `use` closes it on both success and failure. The file may still hold partial data, and the IOException still propagates, so the KDoc should say the stream is closed rather than left open. The compress step before it and the multipart steps that follow stay the same.

Separately, the auth client's `HttpLoggingInterceptor` is set to `Level.BODY`. I switch it to `Level.NONE`, keeping the interceptor in place so it is easy to raise again while debugging. Tests should cover three things. First, with `online` false and `retrofitInstance` set to some other base URL, the IFSC request still hits the IFSC host and the shared instance is left unchanged. Second, with `online` true, the shared instance is replaced. Third, a failing write in `uploadImage` still closes the stream and rethrows.